The running-bots screen starts a one-second repeating tick that increments the view model's counter and refreshes the duration displays. Nothing ever stops this tick. After the fragment's view is torn down it keeps firing, touching a dead view and holding the fragment in memory. The tick should stop when the view is destroyed, and it should start cleanly again if the view is recreated.

Right now, during view setup, RunBotsFragment passes an anonymous ThreadUtils.SimpleTask to ThreadUtilsEx.executeByCachedAtFixRate with a one-second period. Its onSuccess increments viewModel.count and calls timerTask(). No reference to that task is kept, so nothing can cancel it. It keeps running after onDestroyView, so it updates bindings that no longer exist and keeps the fragment reachable through the anonymous object. The gridCreateCancel polling goes through a TimerLifecycle observer on the lifecycle, which probably handles its own shutdown. This tick has no such tie.

I'll store the task in a nullable tickTask field, schedule it as before, and in onDestroyView call cancel() on it and null the field before super.onDestroyView(). I'm keeping it in the fragment because SimpleTask already has cancel(). Wrapping it in another lifecycle observer would be heavier, and I'd still need to check how TimerLifecycle behaves. Cancelling at onDestroyView rather than onDestroy matches when the binding dies. The setup runs again with the view, so a new task is created and stored. I should still check whether a callback already posted to the main thread can land after cancel(). A test should rotate or destroy the view, confirm that viewModel.count stops advancing, and confirm that only one tick is active after the view is recreated.